The KDoc on `openLeague` in the sports test helper still carries the references "(F5, F6)". Those labels mean nothing to someone reading the helper and will go stale. The comment should describe only what the function does: open the sport's leagues through its link and tap the named league.

`openLeague` opens the deep link "exampleapp://home/sport/$sportId". It then pumps until `LeaguesFragment` is the shown fragment and `rowOf` can find a row for the league, and then it taps that row. Its doc comment adds "(F5, F6)". That is an opaque tag, probably tied to some requirement or scenario list elsewhere. It does not help explain the helper, and it silently goes wrong if that numbering changes. The simplest fix is to drop the parenthetical and keep the rest of the sentence, which already says what the function does.

This is a comment-only edit, so behaviour stays exactly the same and no test needs to pin anything down. Other helpers in this object, or in files changed alongside it, may carry similar tags. Those are worth a look for consistency, but I only edit this one here.